Three fragments, LaborFragment, PhotoTestFragment and FaceSettingFragment, each repeat the same two-part check to decide whether a denied camera or storage permission can still be requested. I want that rule in one place so the fragments cannot drift apart when it changes.

Right now LaborFragment, PhotoTestFragment and FaceSettingFragment each compute, for CAMERA and WRITE_EXTERNAL_STORAGE, whether the permission is currently granted or the system would show a rationale for it. Each carries its own comment explaining that a granted permission is not the denied one. That is two expressions per fragment, the same in all three, and any fix to the rule has to be made three times. The fragments already call shared helpers in Util, which imports Activity and already has an app-settings helper. So I'll add a static method there that takes an Activity and a permission string. It needs the PackageManager and ActivityCompat imports.

Only the else-branches change. The special cases, where one side is forced to true and the other relies on the rationale alone, stay as they are. So does the code that follows in each fragment: the settings dialog decision in Labor and Face, and the !isAuth check in PhotoTest. The explanatory comment moves into the helper's javadoc.

In each fragment, the ActivityCompat and PackageManager imports may now be unused. That still needs a check, because PhotoTestFragment still calls shouldShowRequestPermissionRationale directly. A test should cover the helper's three cases: granted returns true; denied with a rationale returns true; denied with no rationale returns false.